Template 1202 and the other e-commerce templates should treat the coupon discount and the "watching" line the same way. The discount should be read leniently: when it is blank or not a number, no "% off" text should appear and nothing should break. The "N watching" line, with its dark count capped at 9999, should look identical across templates.

Today Template1202Layer takes data.getCouponDiscount() directly as an int and writes "% off" only when it is above zero. It also builds the watching text inline. That code adds a random step below 200 to TemplateUtils.watchingCounter, caps the result at 9999, and colours only the number 0xFF141414 with a SpannableString. Other templates probably carry the same snippets, so any fix to the parsing or the span would have to be repeated in each of them. The discount also probably reaches the templates as text now, since the shared helper trims it and checks it for emptiness before parsing.

I am routing both through TemplateUtils. couponDiscount(data) returns 0 for empty or non-numeric values and trims whitespace. watchingText(phrase) builds the span. The shared AccessoryBinder and the remaining templates call the same helpers, so the counter keeps climbing in one place for every template. The "% off" text is still set only when the discount is above zero, so a bad value leaves the description untouched. Tests should cover these cases: " 15 " gives 15, while "", null and "abc" give 0. The watching text should have the form "<count> <phrase>", with the count never above 9999 and the span covering exactly the digits.